The anonymous sign-up screen has fallen out of step with the reworked sign-up state machine and the shared components it uses. The countries navigation argument, the phone view's country API and the sign-up action's parameters have all changed, so the screen no longer builds. It needs updating so that picking a country and submitting the form work again.

The fragment navigates to the countries picker with a named argument `communicationKey`. It also assigns and reads `binding.phoneEtView.country` as a property, and builds the sign-up action with a trailing `null` after `Password`. The state machine now collects country and camera results through `receive<Country>(machine.communicationKey)` and `receive<CameraOrGallery>(...)`, and it starts `signUp` on entering Loading rather than Initial. This call site probably has to follow the new shapes: the navigation argument is now `key`, the phone view exposes `setCountry`/`getCountry`, and the action constructor no longer takes that last parameter. I change only the call sites and keep the logic as it is. The trimming of inputs and the null-country guard stay.

One subtlety is in the render branch. Without anything after it, the branch's value is the result of `state.country?.apply`, a nullable `Country`. I end it with `Unit` so it yields `Unit` like the other branch, probably because the `when` is used as an expression. A test should check that a selected country reaches the phone view, that a null country leaves the shown country in place, and that submission sends the phone view's current country id.